The code that loads a user's funds and adds a fund to the user's list does not report failures reliably. When the server returns a non-OK status, the code builds an error string and then discards it, so the listener is never called. When loading throws an exception, the listener is not called either. If the response body cannot be parsed, the code can crash on a null result. Callers should always get a result callback that reports success or failure with a useful code and message. The shared fund list should also be updated consistently when background requests run at the same time.

Both request paths run on a background thread, open a connection, read the body as UTF-8, and parse it with JSON.parseObject into CPCFundInfo or CPCFundInfo1. The loading path checks `info != null` before it assigns userFunds. It then calls `listener.onUserProductsLoaded(info.State, ...)` without that guard, so a null parse result turns into a NullPointerException. The add path reads `info.State` with no null check at all. In the non-OK branch of both paths, the StringBuilder that holds "Connection failed: " plus the response code is built and then dropped. The loading path's catch block only prints the stack trace. So a UI waiting on the listener can hang with no signal.

I plan to route every exit through the listener. If parsing fails, the call gets State -1, the HTTP responseCode as the error code, and "Invalid response". The non-OK branch keeps the message it already builds and passes it with -1 and responseCode. The loading path's catch block reports -1, -1, and `e.toString()`. The add path's catch block is outside what I'm touching here. I still need to check whether it already notifies, and whether the listener would now be called twice after an exception thrown by the listener itself. Using -1 as a failure State seems fine because success is compared against 0. I should confirm no caller treats negative values in some other way.

On the shared state: userFunds is read and written from worker threads. The add path currently mutates that list in place with `add`. That can race with a concurrent load replacing the reference, or with a reader iterating the list. I'll synchronize on the singleton and do copy-on-write: copy the current list, or start from an empty ArrayList if it is null, append the new FundInfo with the windCode, then publish the new reference. The load path's assignment goes under the same lock. This keeps any list a reader already holds unchanged, and it is cheaper than wrapping the list in Collections.synchronizedList, which would force every reader to lock while iterating. Readers that don't lock may still see a stale reference unless the field is volatile. That is probably worth checking, but it is not required for this fix.

Tests should stub the connection for four cases: non-200, an unparseable body (parse returns null), an exception in the load path, and success. They should assert exactly one listener call with the expected state, code, and message. For add, the test should check that the list which existed before the call is left unmodified, and that the new list contains the added windCode.